Several instrumented Compose tests, the scanner test among them, each repeat the same block: launch MainActivity, replace its content with a navigation host, and keep the nav controller. None of them closes the activity after the test. An activity left running keeps its recomposer alive, and that can keep the next test's Compose busy, so later tests become slow or flaky depending on run order. The wanted outcome is one shared way to start the activity with a usable nav controller, and every test closing its activity when it finishes.

Right now the scanner test's openScanner launches MainActivity and, inside onActivity, calls setContent with a fresh rememberNavController wrapped in CompositionLocalProvider for LocalNavController around RegistNav. It keeps the controller in a lateinit field. AddElderTest and AddRelByShareTest carry near-identical copies. BindDeviceTest has its own launchMainWithNav extension on ComposeTestRule. The After hook here shuts down the camera provider and idles, but the scenario it stored is never closed. So the activity stays resumed into the next test. Its recomposer probably keeps the empty compose rule from ever going idle.

I'll move this setup into the shared test support file as a helper on the compose rule, called withNav. It takes the scenario, sets the content with the nav host and returns the controller. launchMain stays a separate step, so each test still holds its scenario and can close it. I'm not keeping the BindDeviceTest extension, because it launched the activity itself and threw the scenario away, which is exactly the leak. With the helper in place, the setContent, CompositionLocalProvider, rememberNavController, LocalNavController and RegistNav imports go away from the test files.

In this test, closing the scenario goes first in the After hook, before the camera provider shuts down and before idle. That way the activity releases its camera use while the provider is still alive. AddElderTest and BindDeviceTest get an After that closes their scenario, and BindDeviceTest also clears GlobalShare elders before each test. The test should still pin down the same flow: 扫一扫 appears on the home list, and tapping it reaches the scanner with 相册 visible. Running the test classes back to back in one process should now work without one hanging on the next.